The checkout and other fragments carry small readability problems. View lookups use casts that `findViewById` no longer needs. Some locals use snake_case or misleading names, for example `deliver_date` next to `delivery_date` in the checkout result screen. The code should be cleaned up to match normal Java and Android style while keeping behaviour exactly the same.

In FragmentCheckoutResult, `tvResult` is set through an explicit `(TextView)` cast on `v.findViewById(R.id.tvResult)`. Since `findViewById` became generic, the type is inferred from the field, so the cast is just noise. The success branch builds a `Calendar` named `deliver_date`, shifts it by `getDeliveryPeriod()` days, and formats it into a String named `delivery_date`. Two names that differ by one letter, one a Calendar and one a String, are easy to swap by mistake. I'll rename them to `deliveryDate` and `deliveryDateText` so the type shows in the name and camelCase is used.

This is purely cosmetic. The same date arithmetic, formatter pattern and format arguments go to `checkout_order_success_response_new` in the same order. The sibling fragments need the same treatment: cast removal, clearer names like `previewWidth`/`previewHeight` in place of the misleading padding names, and dropping unused imports. No new test is needed. The check is that the project compiles and the result text still shows the transaction id, the formatted delivery date and the email.